The main screen code has some small clutter. The chip styling helper copies the activity into a redundant `Context` local and spells out the fully qualified `ColorStateList` name even though the class is already imported. The list filtering builds an intermediate value only to reassign it to another name. Please tidy these spots so the code reads more simply, with no change in behaviour.

In `applyChipStyle`, the code assigns `this` to a local `ctx: Context` and passes `ctx` to every `ContextCompat.getColor` call. The activity is already a Context, so the local adds nothing. The same function writes `android.content.res.ColorStateList.valueOf` twice, although `ColorStateList` is imported at the top. I'll pass `this` directly and use the short name. After that, the only use of `android.content.Context` is gone, so its import has to go too, or it will show up as an unused-import warning. The `ColorStateList` import stays, because the short name now relies on it.

In the filtering code, `filteredByTag` gets the `if`/`else` result and is then copied straight into `filtered`. I'll bind the expression to `filtered` directly. The condition itself is unchanged: filtering applies only when `activeTag` is non-empty and differs from `allTags[0]`. Afterwards, `currentList`, `adapter.submit` and the empty check all read the same value as before. The adapter's `submit` has the same pattern, a temporary list copied into `items`, so I'll inline it there for consistency. Nothing here changes behaviour, so no new test is needed. The code should still compile, and existing checks that chip colours and tag filtering behave as before should keep passing.